The luck-bag notice view still sends its tap actions through the old router-based service lookup, which is being retired in favour of the common service holder. This view needs to go through the new host action service so it keeps working once the old router access is gone. Tap behaviour must stay exactly as it is.

When a luck-bag notice is tapped, LuckBagMsgNoticeView takes the Action and runs it through ServiceProvider.HostServices.actionEngine. There is one exception: for action.type 16 whose id equals the current live id from LiveDataCache, it skips the action and shows the already_in_the_room toast. The task is only to stop depending on the router package. I am swapping the import for ServiceHolders and calling ServiceHolders.HostService.actionService.action with the same arguments: the action, getContext(), and an empty string. I am not adding a local helper or wrapper. The calls are straight one-to-one replacements, and this matches what the other changed files in the migration probably do.

The branching stays as it is: the type-16 same-room check, the toast, and the later luckBagMessage.type == 1 reporting. I still need to confirm that actionService has the same signature as actionEngine and that HostService is set up before this view can receive taps. Otherwise a tap could hit an empty holder. A test should check that type-16 actions for another room, and any non-16 action, are passed to actionService. It should also check that a type-16 action for the current room shows the toast and never reaches it.